UI tests throughout the app press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should only pass when the control can actually be tapped.

Today ReadAloudTest checks that the listen button is VISIBLE. After that it calls listen.performClick() twice: once to start reading the page text, and again after onStart("a0") to stop speech. performClick() skips every condition a real finger depends on. It runs the OnClickListener even if the view is gone, disabled or has no size. The visibility assertion covers only the first press, and nothing about the button is checked before the second. The same pattern appears in many other tests: banners, share sheets, dialogs, top bars and adapter rows.

I'll add one shared helper in com.ds.app, Taps.tap(View), and switch every call site to it. I don't want to add visibility and enabled asserts next to each click by hand. My intent is for the helper to refuse a view a user couldn't reach and to deliver the tap the way a touch would. The exact checks it makes still need pinning down in the helper itself. Cases to watch are views inside PopupWindows, dialog buttons and RecyclerView items that are only laid out after a scroll. Those must still count as tappable. Each test keeps its existing assertions, for example that the second tap stops TTS, so they now prove the flow works through a realistic tap.